SkuManager2 still reads the signed-in user's id through AccountManager.getAccount(). Other callers are moving to AccountManager.getUserInfo() as the single way to get the current user. This lookup needs the same treatment so all call sites read the user the same way.

In SkuManager2, the check before calling VideoConsultationUtility.checkIsBA reads AccountManager.getAccount() twice. It passes that account's id, or -1L when nobody is signed in, waits up to 5 seconds for the result, and sets hasCreditIF when a result comes back. Nearby callers such as CallingHistoryFragment and PouDialog are switching from getAccount/getAccountInfo to getUserInfo, and from getAccountToken to requestAccountToken. So this call site should use getUserInfo too, or it will be left on the older accessor. The only token-free change here is the user lookup. I keep the null-check-then-read shape and the -1L fallback, and leave the timeout and the hasCreditIF logic as they are.

The edge case is a signed-out user: getUserInfo() returning null must still send -1L. Calling it twice could race with a sign-out between the calls, the same as before. Reading it once into a local would be cleaner, but I'll match the existing form. A test should check that checkIsBA gets the user's id when signed in and -1L when signed out.